The settings panels for the label editor (the barcode, 2D code and RFID panels among them) share a base layout. Today that base does little more than show and hide the panel and hold a layout callback. Each panel has to wire up its own editor actions, undo steps, alignment callback and tab handling. There is also no common way to ask whether a panel is already open for a given element, or to tell a panel that the soft keyboard opened or closed. The base should carry this shared behaviour so the code panels work the same way, and a tab the user switches by hand should close the host's floating menu.

Right now SettingBaseLayout is generic over the binding and view-model types and keeps an ISettingLayoutInterface callback. It has the show and hide animations and a flag for the intended visibility. Per its class comment, the binding hooks return 0 or null and subclasses inflate their own layout. The new barcode, QR and RFID panels each need an object that applies their changes to the editor and records undo steps. They need to know which element they were opened on and to react to tab switches. They would otherwise rebuild all of that one by one.

I want the base to own the steps manager and the panel's action object. So I add a third type parameter, T bounded by SettingBaseInterface. The panels can then declare their concrete implementation, for example SettingCodeBarInterfaceImpl, and get it back typed through getSettingBaseInterface. The object can't be built in the constructor, because the steps manager isn't known yet. So setViewStepsManager stores the manager and then calls an overridable createSettingBaseInterface, which returns null in the base. Subclasses build their impl over getViewStepsManager(). A panel that never receives a steps manager therefore keeps a null action object. The panels route through the host callback first and fall back to the impl, so they have to keep that null case in mind. Another choice would be a per-panel setter for the impl, but then every host would need to know each panel's concrete type, and the factory keeps that inside the panel.

For "is this panel already open for this element", I record the element in refreshView and compare it by identity in isSameViewAndShown, together with isShown(). A null element never matches, so panels opened without one always count as not the same. This only works if overriding panels call super.refreshView first, and I say so in the doc comment. I also add a SettingLayoutType field that defaults to NONE, a setter for an ISettingAlignInterface next to the existing layout interface, startShowAnimation as a short wrapper, and an empty keyBoardHeightChange hook for panels whose content follows the keyboard height.

Tab handling is the subtle part. When the user changes a tab, the host should close its floating menu, but a tab checked from code during a refresh must not do that. setOnBaseCheckedChangeListener wraps the NestedRadioGroup listener. It calls onTabChange only when the group reports user interaction and no programmatic change. It then resets both flags and always forwards to the panel's own listener. Resetting after every callback keeps a stale flag from leaking into the next change. onTabChange itself guards against a null mISettingLayoutInterface.

Other work follows from this. Every existing subclass of SettingBaseLayout has to gain the third type argument. NestedRadioGroup needs the user-interaction and programmatic-change accessors if it doesn't have them yet. ISettingLayoutInterface needs onTabChange, and ISettingAlignInterface and SettingLayoutType need to exist, all of which still needs a check. Hosts must call setViewStepsManager before the panels use their fallback actions.

Tests should pin down a few behaviours. isSameViewAndShown is false for null, false for a different element, and false when the panel is hidden. A touch-driven tab change calls onTabChange once, while a programmatic check calls none. The inner listener fires in both cases. createSettingBaseInterface runs again on every setViewStepsManager call.